UserUpdatePresenter still subscribes to the user-info update through the old ResponseSubscriber from the net.subscriber package. Other screens are moving onto the shared request callback. It should use that callback too, so the project has one consistent network callback path that can later replace the old one.

Right now updateUser wraps ConfigRepository.updateUserInfo(json) with applySchedulers, subscribes with a ResponseSubscriber of UserUpdateResp, and keeps the disposable through addSubscribe. Its onSafeNext only calls super, so the view is never touched. Other classes in the codebase are switching to RoomRequestCallback from core.app.net.request.callback, with onSuccess as the success hook. Keeping this presenter on ResponseSubscriber would leave two callback styles in use side by side.

The fix is a like-for-like swap. I replace the import and construct a RoomRequestCallback of UserUpdateResp. onSafeNext becomes onSuccess, and it still delegates to super. I also update the comment that names the callback class. I still need to confirm that subscribeWith accepts RoomRequestCallback here and returns something addSubscribe takes, and that whatever failure handling ResponseSubscriber had by default is probably matched by the new base class. A test should check that a successful update still reaches the callback and that the view stays untouched.